The alarm and sleep-timer screens pass unexplained magic numbers, 672364 and 672365, to the alarm helper, and its cancel method is misspelled "cancleAlarm". That makes the code hard to follow, and the receiver side can drift out of sync. The values should be named once and shared, and the method name should be spelled correctly.

Today AlarmFragment calls supportAlarmManager?.setAlarm(alarmDateTime, 672364) and cancleAlarm(672364), and SleepTimerFragment does the same with 672365. The only thing that explains these literals is a comment. Setting and cancelling only line up because both calls repeat the same number by hand. The helper's parameter is called type, and getIntentByType builds the PendingIntent from it, so the number is really a type tag. Whatever receives the intent probably compares against these same values.

I'll declare top-level constants next to SupportAlarmManager: TYPE_ALARM, TYPE_SLEEP_TIMER, and the extra key ALARM_MANAGER_TYPE, with a note that 0 means unset. That way the senders and the receiving side share one source. The numeric values stay the same, so alarms that are already scheduled still cancel correctly. I'm renaming cancleAlarm to cancelAlarm, including the private helper in SleepTimerFragment. The receiver and any other caller of cancleAlarm still need a look. A test should check that setting and then cancelling each type leaves no pending alarm, and that the receiver tells the two types apart.